Three camera test classes, for the Amba, Theta and F4Plus cameras, each carry their own private copy of the same prepare helper. It registers a prepare listener on the dispatcher, signals that the network is available, waits for a callback and returns the error or null. The copies are nearly identical, but the F4Plus one waits 10 seconds where the others wait 20, so they have already started to drift. I want one shared way for these tests to run the app's prepare step, so the behaviour stays consistent and future camera tests don't paste it again.

Right now AmbaCameraTest has a private prepare() that builds an OnPreparedListener on the dispatcher. onPrepared sets a done flag. onPrepareFailed stores the DispatcherException and also sets done. The helper then calls CameraWifi.networkAvailable(), polls with Screens.waitFor for up to 20000 ms and returns the stored error. ThetaCameraTest has the same body with the same 20000 ms wait. F4PlusCameraTest uses 10000 ms. Apart from the timeout the only variable is the dispatcher, so the helper belongs next to CameraWifi.run and networkAvailable, in the package-private CameraWifi test utility. As a static method there it can call networkAvailable directly.

I'm moving it into CameraWifi as a static prepare(MainDispatcher) that returns DispatcherException. I'm not making it an abstract base-class method, because these test classes don't share a parent and CameraWifi already holds the shared run helper. I'm fixing the wait at 20000 ms rather than adding a timeout parameter. For F4Plus that only raises the upper bound: a prompt callback still returns just as fast. It matters only if a callback takes between 10 and 20 seconds, or never arrives, in which case the test waits longer before Screens.waitFor gives up. CameraWifi needs imports for MainDispatcher and OnPreparedListener, and each test drops its OnPreparedListener import.

The call sites change mechanically: connect() and cameraThatDoesNotAnswerOrIsNoCameraFails in the Amba test, plus the Theta and F4Plus equivalents. The existing assertions stay as they are and still pin down the behaviour. Success returns null. A stopped Amba camera yields SOCKET_CONNECT_FAILED. Joining HomeNetwork yields command 3014 with DISPATCHER_NULL. The Theta and F4Plus error expectations also stay unchanged, so they confirm the shared helper behaves like the old copies.